On the add-family screen, observers sometimes fire after the fragment's view is gone or back in the back stack. This can touch views that no longer exist, and re-created views get duplicate observers. Separately, checking whether a searched member is already in the family crashes when the family list has not been populated yet. Both cases should just behave, with no crash.

In observeViewModel, AddFamilyFragmentOld registers its LiveData observers on the fragment itself (this). The fragment's lifecycle outlives its view. After onDestroyView, callbacks can still reach rvUsers or progressBar. Each time the view is re-created, another observer is stacked on. Passing viewLifecycleOwner ties each subscription to the view, so it ends when the view is destroyed and returns cleanly with the new one. That only works if observeViewModel runs after the view exists, in onViewCreated or later. I still need to check where it is called. I'm leaving the it!! bodies alone; that change is separate.

isAlreadyInFamily uses data.familyList!!.size in its guard, so a null list throws. Treating null as size 0 makes the method return false, which is the sensible answer: no family means not already in it. Once the guard passes, the list is non-null, so the loop's !! accesses are fine. The loop could be rewritten with any{}, but I'm keeping the change small. A test should check that a null familyList gives false, and that a list holding the member's uid gives true. It should also check that observers are removed after the view is destroyed.